Call sites across the app still reach shared singletons through Java-style accessor calls such as getRepository(), getInstance() and getLifecycleOwner(). Now that the provider objects are meant to expose these as Kotlin properties, the code reads inconsistently and the old accessor style lingers. In the scan-and-go controller, the cart, product and site repositories should be reached in idiomatic Kotlin property style, matching the rest of the codebase. Behaviour must stay exactly as it is.

ScanAndGoController reaches repositories in five places. It adds an action-input product to the cart, loads the add-to-cart action product, observes site detection state and cart evaluation when installing, and hands persisted-cart restoration to the cart repository when an enabled site is detected. Each of these calls CartRepositoryProvider.getRepository(), ProductRepositoryProvider.getRepository() or SiteRepositoryProvider.getRepository(). The provider objects are moving to a Kotlin property named repository, and other providers are moving to instance and lifecycleOwner. Those call sites have to switch to property access, or else the code keeps leaning on the Java getter form of a property. Kotlin callers can't use that form, though Java callers still can.

The change here is only the accessor. The arguments, the observe calls with lifecycleOwner and the null guards on actionType and cartRestorationHandler stay as they are. I'm not adding a local cached reference. Each access should keep resolving through the provider, as it does today, so that swapped or late-initialised repositories behave the same. I also want to check whether a Java caller of these providers would need @JvmStatic or @JvmField to keep compiling. VoucherRepositoryProvider.getRepository() is still called in CartRepository, so that provider has probably not been converted yet. I'll leave it as it is. Compiling is the main check. A test should confirm that adding an action product still calls addOrIncrementQuantity with source SEARCH and a null scanned code, and that site detection still triggers handlePersistedCartIfNeeded with the site id.